Adding a service can give the new product a local id that is already used. When the current branch has no active products, the new item always gets -1, even if an inactive product or one from another branch holds -1. Ids must stay unique.

Right now the emptiness check behind the new id looks only at active products in the current branch. If that set is empty, mIntProductId becomes -1 and the minimum lookup is skipped. But the product table can still hold rows with negative ids, either deactivated ones or rows from other branches. Reusing -1 would then clash with an existing product_id. The minimum lookup in the other branch of the check probably already spans the whole table, so only this check disagrees with it.

I could keep the filter and add a separate existence check for -1, but simply dropping the active_status and branch_id conditions makes the check match the whole-table scope. Then -1 is handed out only when the table is truly empty or its minimum id is positive. The same filtered pattern exists in the supplier and other product creation screens, so those need the same fix. A test should seed only an inactive or other-branch product with id -1, add a service, and confirm the new id is not -1.